The adapter methods in StockTransferConnectionAdapter still declare their customScalarAdapters parameter with the unclear type v_2, while sibling adapters now use Apollo's CustomScalarAdapters. The stock-transfer connection adapter should take the same parameter type so every adapter follows one convention.

Today the read method i and the write method u both take customScalarAdapters typed as v_2, imported from l2. Other adapters, such as the AmountAdapter objects and the fragment parsers, are moving to com.apollographql.apollo.api.CustomScalarAdapters. Because i and u are overrides on a_2, their parameter types probably have to match whatever a_2 now declares. Leaving v_2 here would make this file inconsistent and may stop it from compiling.

I only change the parameter type in the two override signatures and drop the l2.v_2 import. The parsing loop that fills stockTransfers and pageInfo, the c_2.w call for a missing field, and the writer.y calls keep their behaviour. The other adapters import CustomScalarAdapters explicitly, but the import block I touch here has no such line, so I still need to check that the name resolves in this file. A compile of the module, plus a round trip through i and u, should show that results are unchanged.